The ad code that reads its settings from remote config cannot find the keys it asks for. The feed, banner and campaign ad launchers and the ad-type configuration look up limits, reload intervals, on/off switches, counts, gaps and ad unit ids through the remote config manager, but it offers no public way to reach those key names. The project does not build as a result. The manager should expose every key this ad code uses, plus the campaign feed ad unit id. Keys that already exist must keep their current names so that values already set in remote config still apply.

Right now the remote config manager keeps its key names as private static strings. Many of the ad keys are already among them: adWindowMaxVisible2, adGapWindowReload2, adBannerMaxVisible, adGapBannerReload, the goPremiumAfterResumeAd pair, the removeAd keys, and the adEnabled, adId and adGap families. Nothing outside the class can reach them. The ad code, though, reads them as members of RemoteConfigManager. BaseBannerAdLauncher reads MAX_KEY and INTERVAL_KEY. AdConfig reads a ConfigKey holder for its enabled, count, id and gap lookups. The new CampaignAdAgent expects its ad unit to come from ADMOB_KEY(). None of these exist, so those callers cannot compile.

For the plain launcher settings I will add public constants that alias the existing private strings instead of repeating the literals. That keeps one definition per key, so a rename cannot drift apart. It also leaves the remote key names unchanged, so the values already in remote config still drive max visible counts, reload gaps and the go-premium offer after a resume ad. The names MAX, RELOAD, MAX_KEY, INTERVAL_KEY and the lowercase ones such as banner_height and remove_ad_skip_hours follow what the launchers already read, odd as some of them look. Two of them have no existing key. banner_height gets a new literal. remove_ad_skip_hours_default is an int of 24 that callers can use as the fallback.

For the AdConfig lookups I will add a nested ConfigKey class with a private constructor and static methods, one per setting. Plain constants would also work, but AdConfig already calls these as functions, for example ConfigKey.windowNetworkEnabled() and goPremiumBannerEnabled(). Matching that means the moved-in code needs no edits. Where a key already exists, the method returns the private field. That covers adEnabledGoPremiumV2, adIdBanner5, adGapWindow2, adGapFeedCampaign, usePreviewCampaign and the rest. Where none exists, such as adCountWindow, adEnabledGoPremiumPopup and adIdFeedOnEnter, the method returns a new literal. Those settings will read their default until someone sets them in the console. The gap methods cover the window, network, banner, campaign feed, campaign preview and app drawer spaces, which AdConfig.getInterval maps its type codes to. AdConfig's enabled lookup also gains the campaign feed and campaign preview switches.

ADMOB_KEY() builds a new RemoteConfigManager and calls getString2 on a new adIdCampaignFeed key. It is a method and not a constant because it returns the fetched value, not a key name. CampaignAdAgent hands that value to the network's feed agent as its ad unit id.

There are a few edge cases. AdConfig.getInterval falls back to an empty key for types with no gap entry and passes it to getInt. Its own comment says the result is 0 then, and that depends on how getInt treats an unknown key, which I still need to check. windowAdmob and windowFacebook both map to windowNetworkGap(), so those two spaces share one gap on purpose. In BaseBannerAdLauncher, a max of zero or less from MAX_KEY makes visibleCount reach max at once, so the interval is always 0 after a dialog ad. That is worth knowing, but it is the launcher's concern, not this file's.

Other code still needs a look. I have to find every place that reads these names and confirm they all resolve, and check that getString2 and getInt behave as the callers expect. A test should pin down three things. The aliased constants and ConfigKey methods must return exactly the existing key strings, for example MAX_KEY equals "adBannerMaxVisible" after resolution. getInterval must return 0 for a type with no gap key. The campaign enabled lookups must read adEnabledFeedCampaign and usePreviewCampaign.